The search bar controller's listener callbacks still use the old method names while the listener interfaces they implement are being renamed, so the class no longer matches its interfaces. Its overrides should follow the new names so that reset, finish, panel-closed and move events keep reaching it.

Right now SearchBarController overrides onCleared, onSearchFinished, onPanelClosed2 and onSelectionChanged. Each handler is small. The first posts UI work to the handler because callbacks can come from worker threads. onSearchFinished posts a NoOccurrenceNotifier. onPanelClosed2 resets the search field's IME action to IME_ACTION_NEXT and forwards the call to the activity when it is a ReplacePanelStateListener. onSelectionChanged posts a ShowSearchBarTask. The interfaces now declare these as onReset, onFinish, onPanelClosed and onMove, so the old @Override methods stop compiling. The 2 suffix on onPanelClosed2 was unclear anyway.

I'll rename only the signatures and leave every body as it is. The names onCleared and onSelectionChanged are being reused elsewhere with different meanings, for example in SheetController and SelectionLayer. So keeping them here under some other interface would risk binding to the wrong event. The forwarding call inside the panel-closed handler probably needs the new name too. That depends on the rest of the file, so I still need to check it. A test should fire each renamed callback and confirm the same task is posted or the IME action is set.